The coupon adapter no longer builds against the rest of the app. It still points at the old locations of the shared row binding, the view-binding helper and the display-metrics holder. It also uses the holder's old property name, an unreadable layout-param field, and a coupon-widget setter that no longer matches the widget.

It should compile against the current classes and behave as before. Home-type items should still be capped at 90% of screen width and fill their constraint width. The see-all callback should stay reachable from Java callers as a plain field.

Right now the adapter imports the row binding from app.binding, ViewBindings from app.ui.util and DisplayMetricsHolder from app.util. For home items it reads DisplayMetricsHolder.metrics. The other adapters in this set, AdsRecyclerAdapter and TaggedAdsAdapter, are moving to displayMetrics, so this one has to match. It also sets params.Q on the ConstraintLayout.LayoutParams. That name is unclear, but from the 1.0f value and the surrounding comment it is the constraint percent width, so I'll write it as matchConstraintPercentWidth. In bind it assigns binding.myCoupon.myCoupon. I'll call setMyCoupon(coupon) on MyCouponWidget instead, and I still need to confirm the widget exposes that setter.

The shared AdapterMyHistoryOrderBinding now lives in the databinding package, and NotificationHelpDialogFragment is switching to it too. The view-binding helper should be the androidx.viewbinding one. I'll repoint the imports rather than add aliases or a local shim. That way every caller agrees on one binding class.

I'm also putting @JvmField on onSeeAllClick, the same way onConfirmCallback gets it in the dialog fragment. That makes it a public field that Java code can set directly. onMyCouponClick stays a normal property. I still need to check the other callers that set onSeeAllClick and make sure none rely on a generated getter or setter.

The behaviour that matters stays put. The 0.9 width cap for type_home, the requestLayout after the param change, and a fresh MyCouponClickListener on every bind are all unchanged.

A test should create a type_home holder with known display metrics and check three things: rootLayout's max width equals the truncated 90% value, the layout's percent width is 1.0, and bind puts the given coupon on the widget with a click listener attached.